The restore-purchases test only shows that a purchase this device recorded comes back on the next start. It never checks that an arbitrary value planted in the saved purchase entry is ignored. That case should be covered so a regression that grants ownership cannot slip through.

Right now the test buys the extra ships, builds a fresh UnpaidPurchaseManager, calls restorePurchasesFromPrefs and asserts getOwnership(Item.EXTRA_SHIPS) is true. That covers the positive path only. I want the negative path in the same test, since the prefs and item setup are already in place. I overwrite the "user prefs" entry under "purchase." plus Item.EXTRA_SHIPS with a made-up 32-character string and flush it, so a new manager reads the planted value and not the earlier one. A fresh manager then restores, and I assert it does not own the item. I build a new instance rather than reusing nextStart, because that one already restored its state and would prove nothing.

I keep the step before the BACK key and the frames wait, so the test still leaves the screen the same way. The planted value stays in prefs afterwards. Any later test that reads that key may need a look, though this test does not depend on it. The test should check only that restoring yields no ownership. It should not rely on how the manager decides what it accepts.